The DI provider that supplies the Mapper from DataNavigation to DomainCategories builds the wrong navigation mapper implementation. It should build the intended one, fed by the same DATA_NAV_MAPPER-qualified dependency, so navigation data turns into categories correctly wherever this mapper is injected.

Today DataNavigationMapperProvider is a lambda over Scope and DefinitionParameters. It resolves the DATA_NAV_MAPPER-qualified dependency and passes it to NavigationMapper from app.mapping, returning that as Mapper<DataNavigation, DomainCategories>. The variant we want here is NavigationMapper2, probably because it is the one whose behaviour matches this DataNavigation-to-DomainCategories pairing. The fix is to construct NavigationMapper2 instead and swap the import. The qualifier lookup stays as it is, so the module wiring does not move, and the declared Kotlin return type still gets checked at compile time.

The scope.get call has no explicit type argument, so its type is inferred from the constructor parameter. That means the object bound under DATA_NAV_MAPPER also has to suit NavigationMapper2's parameter. If it does not, the failure only shows when Koin resolves the definition, so I need to confirm the binding. I also need to check whether NavigationMapper is still used anywhere else or can be dropped. This sits beside the other mapper wiring fixes, such as CategoryNavMapperFactory now pointing at CategoriesMapper.NavMapper, where raw casts hide type mismatches. A test should resolve this definition through Koin, assert that it yields a NavigationMapper2, and check that a sample DataNavigation maps to the expected DomainCategories.